The registration screen's helpers have vague names. A call to "get the phone" or "on phone registered" does not say which field or which number is meant, or what gets shown. The Next step now keeps the entered number for the later steps. The code-sent reply and the back button should clearly use that kept number and the phone field, so the register flow reads consistently.

Today, when a send-code reply arrives and is not tagged "fromlogin", the handler hides the keyboard through `hideSoftKeyboard` on `getInputView`, dismisses the wait dialog and resets `mState` to 0. On success it shows the tip via `showSentTip`, built from resource text followed by `getPhone`. On error 2012 with `isMultiple` it calls `onPhoneRegistered`. These names hide what happens: the view is the phone edit, the number is the one the Next listener stores with `setPendingPhone`, and the outcomes are a message dialog and a register-tip dialog. I am renaming the accessors in RegisterNew to `hideSoftInput`, `getPhoneEdit`, `getPendingPhone`, `showMessageDialog` and `showRegisterTipDialog` rather than keeping old aliases, which would leave two names for one thing.

Every caller has to follow: this handler, the back listener and the new Next listener. Other callers in RegisterNew probably need a look too. Behaviour should not change: the "fromlogin" skip, the order of the branches and the tip text stay as they are. A test should pin down that the success tip equals the resource string followed by the stored pending number. It should also check that a 2012 reply in the multiple case shows the register tip dialog.